The dialog dismiss listener in the main fragment, like its sibling listeners, still depends on our in-house concurrency, null-check and reflection wrappers. We want these listeners to use the standard Kotlin runtime and kotlinx.coroutines directly, so the wrapper packages can go and the code reads like ordinary Kotlin interop. Dismiss behaviour must not change: the copy-reward ad is preloaded in the background only when it should be shown.

Today onDismiss reads MainFragment.delegatedProperties into an unused local, null-checks the captured fragment through Checks.checkParameterNotNull, and, if fragment.shouldShowCopyRewardAd() is true, calls Launcher.launch on GlobalLifetimeScope with DispatcherSet.BACKGROUND, a new PreloadRewardAdTask, and a trailing 2. That 2 is probably a default-argument mask leaving the start mode at its default. I'll switch to Intrinsics.checkNotNullParameter and call BuildersKt.launch with GlobalScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT rather than keeping a mask. I still need to confirm that BACKGROUND really mapped to the IO pool. The existing comment says the task is on a global scope, not one owned by the fragment. I'm keeping GlobalScope, because moving to a lifecycle scope would change when the preload gets cancelled, and this is a mechanical migration.

The same swap runs through ShareDialogClickListener (Function0, Ref.BooleanRef, Dispatchers.getDefault()), the link listeners, OpenAppStoreListener and AdSubscriptionListener. The element type of the local array differs: some listeners use KProperty<Object>[] and this one uses KProperty<?>[]. Either has to match how MainFragment declares delegatedProperties, which I need to check. PreloadRewardAdTask also has to fit the block parameter that launch expects. A test should pin that a dismiss launches exactly one preload when shouldShowCopyRewardAd is true and none when it is false.